The login-screen state is spread across a general game-state holder under inconsistent names. The same username is kept as both loginName and usernameInput, and the password as both loginPassword and passwordInput. The version value that login-mode selection compares against goes by two names as well. Code paths can therefore read and write different copies of what should be one value. I want one shared home for the title and login state, with a single name per value.

In the title-release branch of GameStateHandler, the code checks GameState.titleLoaded. If it is set, the code nulls the cached background, foreground, logo and overlay, releases the other title assets and caches, calls RestRequest.sharedStream.flush(true, (byte) 82), and then clears titleLoaded. Further down, the title mode is chosen by comparing WorldMapElement.iconCache.count(...) against -882337331 * client.cacheThreshold. ClientStateHelper compares against client.currentVersion with the same multiplier, which probably means both names are the same field. The login helpers show the same split: one writes GameState.loginName and another GameState.usernameInput for the one username. The root problem is that login-screen fields ended up duplicated and scattered, so I'm moving them all to one login-screen class and unifying the names. The alternative is to keep GameState and alias its fields, but that leaves two names per value and keeps the risk of divergence.

Every reader and writer has to move in the same step. A caller left on an old GameState field would silently see a stale value. I also rename flush to sendMode, because the old name probably doesn't describe what the call does; its body still needs a look to confirm. The -882337331 factor stays the same, so the scaled comparison doesn't change numerically. A test should check three things: after release, titleLoaded is false and all four cached images are null; title mode still flips at the same count threshold; and a username set on one login path is visible on the other.